In the time-type detail screen, the field that holds the icon's colored background drawable is called `background2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, matching similar cleanups of numbered field names in other screens, so the code is easier to read and maintain. Behavior must not change.

In `TimeTypeDetailActivity` the private `ShapeDrawableBuilder background2` is built from `Color.parseColor(timeType.getColor())` and then set as the background of `bgView`. The trailing "2" suggests there is a first background, but the lines I'm touching show no such field. So the name misleads readers rather than describing the drawable behind the icon. I'm renaming it to `bgDrawable`, which pairs naturally with `bgView`. This follows the same pattern as `contentView2` becoming `contentCard` and `rootLayout2` becoming `clockRootLayout` elsewhere.

This is a pure rename. The field is private, so only uses inside this class need updating: the declaration, the assignment, and the `setBackground` call. I should still search the class for any other reference I haven't touched. The existing comments about `parseColor` throwing and `getIdentifier` returning 0 stay as they are, because their behavior is unchanged. No new test is needed beyond confirming the class compiles and the icon background still shows the type's color.